The static field on MainFrame that holds the print preview window is called `history`. It is a PageHost that shows the page preview and the print setup panel, so the name says nothing about what it is for. Anyone reading the print code or the print preview tests has to work out what it means. Please give it a name that says it is the print preview window, used the same way across the printing code and tests. Behaviour must not change.

In TablePrinter, showPrintDialog lazily creates a PageHost stored in MainFrame.history. It adds a ClosePreviewListener and opens the window; when PrintFlags.debugEnabled is off it returns right after the first open. On later calls it sets the printer, shows page 0, resets, refreshes and opens again. The print path reads the selected printer from history.getSetupPanel(). closePreview hides the window if the field is non-null and then re-enables the menus. The field is a plain public static on MainFrame, initialised to null. Beside it, `settings` holds PrintSettings. The name `history` is simply misleading. I'll rename it to `printPreview`, which matches the PrintPreviewTest name and what the window does.

The rename must reach every reference, because the field is public static and is used from several classes. That means MainFrame's declaration, all uses in TablePrinter, PrintSetupPanel's update calls (including the guarded null check near the end), and the Option, AutoRotate, ScaleMode and ReverseOrder listeners, which call update(). PrintPreviewTest waits on the field, pulls the setup panel and navigator from it, and checks that it is no longer showing after printing, so it has to be updated too. I'll keep every null check and call order exactly as it is. That includes the listeners calling update() without a null guard; tidying that is out of scope for a rename. The compiler will catch any reference I miss. The existing PrintPreviewTest already pins the behaviour that matters: the preview opens, prints, and closes.